The widget DAO's method names do not match what the methods do, and that misleads anyone who calls them. clearSummary and replaceAll only read rows. markDone and markPending delete widget and quadrant rows. updateRecord and saveEntry insert rows. upsertSummary lists widgets, and getRecordCount returns a single quadrant row. The interface is also named after "todo summaries", not widgets.

Rename the interface and its methods so each name says which table it touches and whether it reads, inserts or deletes. Behaviour must not change. Callers must move to the new names, including the coroutine helpers, the database accessor and the repository.

WidgetDaoImpl implements TodoSummaryDao, and almost every override has a name that contradicts its body. The comments in the bodies already state the real behaviour. getLatestSummary returns the matrixWidget row for an id, or null. upsertSummary selects every widget row's id and todoId. replaceAll "reads every quadrantWidget row and writes nothing". getRecordCount returns one quadrantWidget row by id. clearSummary "reads every matrixWidget id. No rows are removed." On the write side, deleteSummary, markDone and markPending each delete a row by id from matrixWidget, widget and quadrantWidget respectively. updateRecord and saveEntry go through the quadrant and matrix insertion adapters. Someone reading a call such as dao.markDone(7) in the test would never guess that it deletes widget 7.

The problem is the names alone; the SQL and transaction handling are fine. The fix is to rename, not to change the queries to fit the old names. Changing the queries would silently alter behaviour for every existing caller. I also reject keeping the old names as deprecated aliases next to the new ones. The interface is small and internal, so aliases would keep misleading entry points alive for no clear gain.

The naming scheme follows the tables. Reads become getMatrixWidget, getMatrixWidgets, getQuadrantWidget, getQuadrantWidgets and getWidgets. Deletes become deleteMatrixWidget, deleteQuadrantWidget and deleteWidget. Inserts become insertMatrixWidget and insertQuadrantWidget. The interface itself becomes WidgetDao, which matches the implementation class name. It keeps the "todo" DaoName, so the factory still resolves it to the same database. getRecordById and insertRecord already describe what they do well enough, so I leave them as they are.

The comments inside the deleteWidget and deleteQuadrantWidget bodies refer to "the same step order as deleteSummary", and the matrix insert says "same steps as updateRecord". Those cross-references must point at the new names, otherwise they would refer to methods that no longer exist.

Every caller has to move in step, or the build breaks. That covers several places:
- the suspend extension wrappers on the DAO type, which forward to the continuation-taking methods;
- the database test;
- TodoWriteRepository, where insertItem becomes insertMatrixWidget and now creates the DAO through WidgetDao and calls widgetDao() instead of listDao() on TodoDatabase.

That accessor rename means the database class changes too. The old TodoSummaryDao interface should probably be deleted rather than left orphaned. Any other repository or widget-provider code still using the old names needs a search before I consider this done.

The test should pin down both the renaming and the unchanged behaviour. After opening the database, the factory must return the same instance when asked for WidgetDao as for TodoDao. Then run one round trip per table:
- insert a widget, read it back, check getWidgets lists it, delete it, and confirm getRecordById returns null;
- insert a quadrant widget, check its priority through getQuadrantWidget, check getQuadrantWidgets lists it, delete it, and confirm the list is empty;
- insert a matrix widget, check getMatrixWidget and getMatrixWidgets return it, delete it, and confirm getMatrixWidget returns null.

This proves each renamed method still hits the table and operation its new name promises.